The pending-jobs callback in the checklist flow is built on helper and base types with unclear names (g_2, BaseLambda, SixArgFunction, UnitValue) instead of the standard Kotlin runtime the rest of the app uses. That makes the class hard to read and hard to maintain. It also leaves it out of step with the code that calls it, which expects ordinary Kotlin function objects and Unit. I want this handler written against the standard Kotlin runtime types. Its behaviour must not change: the same null checks, the same session check, the same pending-jobs dialog, and the same checklist opening.

Right now PendingJobsHandler extends BaseLambda and implements SixArgFunction. Its invoke unpacks six Object arguments: org id, org name, checklist id, checklist name, repeatable, and checkAllJobs. It runs each of the four strings through g_2.o along with its parameter name. When checkAllJobs is set, it reads activity.session and calls g_2.F("session") if that is null. Then it may inflate the cupertino confirmation dialog, checking the inflater and each findViewById result through g_2.n. At the end it returns UnitValue.INSTANCE. Without checkAllJobs it goes straight to activity.openChecklist.

None of g_2, BaseLambda, SixArgFunction or UnitValue says what it is. From how they are used, g_2.o is clearly a non-null parameter check, g_2.n a non-null expression check, and g_2.F the "lateinit property not initialized" failure. BaseLambda with an arity of 6 passed to super, together with a six-argument invoke, is a Kotlin lambda of arity six. Kotlin's own runtime already provides all of these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Lambda, Function6 and Unit. The sibling classes being reworked alongside this one move to exactly these: ChecklistItemClickHandler, OrgChecklist, VIActivityConfirmClickListener and ArrivedClickListener. So I'm switching to the real names rather than writing local wrappers or keeping aliases. Wrappers would keep two vocabularies for the same checks. The standard names also match the parameter-name strings already passed ("orgId", "checklistId" and so on), so the failure messages stay identical.

This is a type and import swap, not a logic change. The order of checks stays the same: the four parameter checks come first, then the session check, then the dialog setup. The `throw null` after the uninitialized-property call stays. That call always throws, but Java cannot know it, and the statement ensures execution never continues past the check with a null session. The arity passed to super stays 6, which is what Lambda expects for a Function6. AlertDialog is already the imported dialog type here, so nothing changes on that side. The comment above the return still mentions UnitValue.INSTANCE and should probably be reworded to match the new return value.

There are a few edge cases to keep. A null string argument should still fail before any session access or UI work. A null session with checkAllJobs set should fail with the "session" name. With checkAllJobs false, the session must not be read at all, and openChecklist must run immediately. The boolean arguments are still cast to Boolean and unboxed, so a null there fails on the unboxing, just as it does today.

Outside this file, whatever creates PendingJobsHandler and stores or calls it needs a look. If a field or parameter is typed as SixArgFunction, or a caller compares the result against UnitValue, it has to move to Function6 and Unit as well, or the types will no longer line up. The project also needs the Kotlin stdlib on the compile classpath. It almost certainly has it already, since the other handlers rely on the same classes, but that is worth confirming.

A test should check that invoke returns Unit.INSTANCE on both branches. It should check that passing null for orgId, orgName, checklistId or checklistName throws an exception naming that parameter. It should check that a null session with checkAllJobs true throws the uninitialized-property exception naming "session". It should check that checkAllJobs false calls openChecklist with the six arguments unchanged, without touching the session. Finally, it should assert that the handler is a Function6, so any caller typed against the Kotlin interface accepts it.